In the "CPU is too hot" notification builder, the local variable that holds the highlighted "too hot" phrase is named `red`. It describes the span's colour, not the text. Rename it so the code says what the string is and the span logic is easier to follow. Behaviour must not change.

In coolerNotification, I read the title from R.string.cpu_too_hot and the phrase from R.string.too_hot. The phrase goes into a variable called `red`. I then find that phrase in the title with a case-insensitive indexOf and apply a ForegroundColorSpan using R.color.red_500 over that range. The name `red` mixes up the colour with the substring being coloured. That matters here because the span bounds are computed from this variable twice, so a misleading name makes the start and end arithmetic harder to check.

I'm renaming it to `tooHot` to match the resource it comes from, and using the new name in both the start and end index calculations. I'm keeping the duplicated indexOf call as it is so this stays a pure rename. Nothing else refers to this local, so no other code needs to change. Existing behaviour, including what happens if the phrase isn't in the title, stays exactly as before.